Editing a project note does not reliably bring back its source. When I reopen a saved note from the project's Notes tab, the title and class come back, but the Source picker should also show what I chose (for example "Magazine"). Saving after a small text edit must keep that source on the server rather than dropping or changing it. I also want the whole flow covered by an automated test: add with the title check, list, edit, delete with confirmation, and leaving collection-only notes out of the project list. That way this regression can't slip back in.

The notes list hands a note to the editor in two places in NotesFragment. One is the row tap, which builds a bundle from dataList.get(position). The other rebuilds the bundle from the HomeActivity.project_notes_item_click_* statics. In both, the source goes in only as a parcelable under "noteSource", and only when it is non-null. The editor probably selects its SpNoteSource entry by matching the source's name against the spinner's items. A parcelled object is a fresh instance, so matching by object equality would miss, and the spinner would fall back to its first entry. A later save would then overwrite the source the user picked.

The smallest fix is to pass the source's name as a plain string, "noteSourceName", next to the parcelable in both places, under the same null check. I'm keeping the parcelable so any code that still reads the full object keeps working. I'm not changing equality on the source model, because that could affect every other use of it. The editor side, AddNewNotesFragment, needs a look to confirm it reads the name and uses it to pick the spinner position. It should leave the choice alone when the key is absent, because a note without a source gets no key at all.

The test belongs next to the invoice tests in ProjectTabsTest and reuses their helpers. I'll add a noteList helper. It waits until AddNewNotesFragment is gone and NotesFragment is present, then waits for notes_recycler_view to hold the expected count and lets the UI settle. A small note helper fetches archiveNotes/<asset id> and returns the entry with a given title, or null. That lets the test check server state, not just what the screen shows.

Before opening the tab, I'll seed a note through the API with displayInProjects false and displayInCollections true. The list must then start empty, which pins down that collection-only notes stay out of the project view. The add path fills the note text, date, source index 1 and class index 2, then saves without a title. It should get exactly "Note title  missing.", and I'll keep the two spaces the app shows. After the title is added, the row must show "Paint code" and "03/14/2021". The server copy must carry source "Magazine", displayInProjects true and displayInCollections false.

The edit path is the point of the fix. Reopening the row must show the title, "Magazine" in SpNoteSource and "Projects" in SpNoteClass. After only the note text changes, the server must hold the new text with the source still "Magazine". If the spinner fell back to its default, that last assertion is what would catch the lost source on save.

For delete, the dialog message must read "Are you sure you want to delete this note? This action CANNOT be undone." In this dialog, cancel_button is the control that carries out the delete, odd as the name is, so the test taps it. Then it expects "Note delete successfully.". The server count must drop back to 1, leaving only the seeded collection note, and the list must be empty again. That checks the delete removed just the intended note. I'll wait on the server count rather than read it once, since the delete call may land after the dialog closes.